The register file hard-codes the register count as the literal 32 in several places: array sizes, the per-cycle aging loop, and the matching display component. If the count is ever changed, or one spot drifts out of step, the arrays and loops go out of sync. The count should be written down once and shared by the register file and its views.

Today RegFilePart sizes `registers`, `values` and `recentlyUsed` with a bare 32. Each `update` call runs a loop bounded by 32 that adds one to every `recentlyUsed` entry, capped at Integer.MAX_VALUE. RegFileComponent keeps its own `recent` array of 32 and loops over 32 when it draws recently used registers. Nothing ties these numbers together. The natural home for the count is the IRegFile interface. RegFilePart implements it, so it can say NUM_REGS unqualified, and the component can say IRegFile.NUM_REGS. Adding a private constant in each class would still leave two copies that could drift apart.

Behavior should not change: the value stays 32. The `i < 4` level loop in the component is a separate limit and stays as it is. The "// 32 registers" comment there goes stale in spirit but is harmless. Other places probably also assume 32, such as register-name tables or the 5-bit select signals, and I still need to check them. A test should pin down that the arrays have NUM_REGS entries and that aging touches every index with no out-of-bounds error.